The inventory GUI code is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. It casts values that already have the right type, such as the message taken from a claim result and the global config data. It walks a command's required permissions as plain Objects with type checks. It keeps a local from the GUI history that nothing reads, and it looks up icon materials in a roundabout way. I want this tidied so the code says what it means and builds cleanly. Player-facing behaviour must stay exactly the same.

The casts here are pure noise. The message from `result.getMessage().get()` is cast to `Component`. `RalroLixPlugin.getGlobalConfig().getData()` is cast to `GlobalConfig` before `message.gdPrefix` is read. Both getters are probably typed well enough now that the compiler infers these types. The same cleanup belongs in the other GUI classes: config casts in the player view, `(int)`/`(double)`/`(boolean)` casts on `getInternalOptionValue` results, and `String.valueOf` wrappers around text passed to `Component.text`. Unboxing still happens without the casts, so a null option value fails the same way it did before.

The help listing iterates `getRequiredPermissions()` as `Object` and only checks entries that are non-null Strings. If that method yields Strings, which the loop will assume, the `instanceof String` test can never filter anything out. I'll iterate `String` directly, keep the null guard, and update the comment so it says only null entries are skipped. A command still stays hidden as soon as one permission is missing. When going back, the popped GUI is stored in `top` and never read. I'll keep the `pop()` call, because it has to drop the current screen, and discard its result. For icons, `Material.getMaterial` and `NMSUtil.getInstance().getMaterialById` are each assigned to a temp and copied into `material` only when non-null. Since `material` starts as null, assigning the result directly gives the same outcome. The existing `material == null` fallback that follows still handles unknown ids.

I'm avoiding any wider refactor, since the goal is to change no behaviour. Tests should confirm three things. The command listing still hides commands whose permissions the sender lacks and ignores null entries. Going back still shows the previous GUI. An unknown `material:` id or NMS id still reaches the null fallback. The info-others permission branch should still send the result message when one is present.